After a user signs in with a different phone number or a new password, the app keeps the credentials from the first sign-in and never updates them. Later automatic re-authentication then uses outdated details. Stored credentials should follow whatever the user last signed in with successfully. Separately, returning from a launched screen with a non-OK result should not close the login screen as if it had succeeded.

Today, after a successful login, the code writes AUTH_USER and AUTH_PASS into the secure prefs only when the AUTH_IS_STORED flag in the default shared preferences is false. Once that flag is set, logins with another phone number or a changed password never overwrite the saved pair, so the stored values go stale. I want to keep the flag but also rewrite the pair when this.phone or the password field's text differs from what the secure prefs hold. I compare with TextUtils.equals against a default of "" so that missing entries count as a mismatch, and I fetch getSecurePrefs() once and reuse it for both the reads and the editor. I considered writing on every login, but that means needless writes when nothing has changed.

In onActivityResult, the fall-through path calls setResult(-1) and finish() even when the result code is not -1. I'll hand non-OK results to super and return, so a cancelled child screen leaves the login screen open. Tests should cover three things: logging in as user A, then as user B, updates the stored pair; an unchanged login keeps the stored values; and a cancelled result does not finish the activity.